In the POI enrichment step of PttkSelectedRouteViewModel, the local variable names are misleading. `altitude` holds a loaded parameter object while `re` holds the actual number, and `categoryName` holds a whole category row. I'd like them renamed so the code reads truthfully, with no change in behaviour.

Inside the map over pois, each POI loads its elevation parameter with IntParamRepository(poi.id).loadParam(...).blockingGet(). That result is stored as `altitude`, even though it is the parameter object. Its `.value` then goes into `re`, a name that says nothing. Next, CategoryRepository().simpleGetAndConvertItem returns the category entity, but it is stored as `categoryName`, and the string is then pulled out as `name`. Anyone reading this has to keep remapping names against types. I'll rename the parameter object to `altitudeParam`, the int to `altitude`, and the entity to `category`.

This is purely a local rename. The zero check still skips addAltitude when the value is 0, and the null check on `category?.name` still guards addCategoryName. The TODO about two queries stays as it is, because merging the queries is separate work. No other code depends on these locals, so no existing test should need to change. Existing coverage of the enriched POIs, if there is any, only has to keep passing.